Generic binding code can't assign this appliance edit screen's view model. Callers that bind by variable id, such as included layouts, adapters and other code that only knows the ViewDataBinding base type, get nothing back for the model variable. The setter also announces a change using a hard-coded numeric property id. Setting the model by id should work, and the notification should use the project's generated id for model.

Today ApplianceEditBinding2 exposes only a typed setModel. That method stores the view model, marks the 0x20 dirty bit, and calls notifyPropertyChanged(6) before requesting a rebind. Nothing overrides setVariable, so a caller holding the base binding type has no way to hand it the model by id. The literal 6 is only correct while BR happens to give model that value. If ids shift, observers get told about the wrong property. Its own comment already says it is a property id passed on to observers.

I'll import the project's BR and add a setVariable override. When the id is BR.model, it casts the object to LLDApplianceEditViewModel and calls setModel, and it returns false for any other id. setModel will then notify with BR.model instead of the literal. The same pattern goes into the sibling bindings, such as the payment view binding, so they all behave the same. A test should check that setVariable(BR.model, vm) returns true and leaves the model set. It should also check that an unknown id returns false and that observers receive BR.model. Passing an object of the wrong type will throw ClassCastException, and that is acceptable.